The pointer handler in DispatchLambda2, case 13, gets its area as a MeasuredArea and casts it to CanvasMetrics to read the width. The area it is actually handed is a Compose PointerInputScope, so that cast is wrong. The handler needs to read the width from the pointer input scope instead, so that horizontal taps map to the right list item.

In case 13 the code casts second to MeasuredArea and then to CanvasMetrics, and takes the width from the high 32 bits of the packedSize field. The x position comes from the sample and is decoded with intBitsToFloat, and together they pick an item index, mirrored when the flag is set. The related handlers, SnapToNearestHandler and SliderValueHandler, now hold a PointerInputScope and read its size through CanvasMetrics.of(...).size(). This branch should do the same: type second as PointerInputScope and get the width from CanvasMetrics.of(area).packedSize() >> 32. A direct cast to CanvasMetrics would probably fail once a real pointer scope arrives, which is why I use the lookup and not the cast.

The width is still widened from the int in the upper half. An empty list stays behind the existing size > 0 guard. I still need to check that CanvasMetrics.of exposes packedSize() and not only size(), and that whatever constructs this lambda passes a pointer scope. A test should give a scope with a known width and check the chosen index, both plain and mirrored.